The fetch that loads the sounds of one category no longer matches the other repository fetches, such as those for categories and effects. It still expects the old repository type, its own "flagged icon" check, its own decoding call, and a network exception type that is no longer the one raised on HTTP failures. As a result, a failed HTTP request can escape instead of showing the stored sounds with an error. It should also handle a category that is not stored yet. The goal is for the screen to behave like the others: cached rows when fresh, a refresh otherwise, and stored data plus an error on network or IO failure.

Right now fetchSoundBoundResource takes a PrankSoundRepository. It builds its local flow from categoryDao.getById(soundId) and places an ad entry before every fifth sound. It serves the cache when the request is not forced, the sounds are not empty, and the first icon is not flagged by isIconFlagged(). Otherwise it fetches, decrypts through repo.context.decrypt, and parses the result. In the catch block, only NetworkException and IOException become onError plus UiState.Error with the stored rows. Anything else propagates.

The sibling fetches now use the shared isStale and decodeResponse helpers from app.util, and they catch retrofit2.HttpException next to IOException. SoundViewModel has become the plain holder for this screen. It exposes context, soundService, manager, soundDao and categoryDao, and its fetchSoundsByCategory calls this function with itself as the repo. So the parameter type has to become SoundViewModel. Keeping NetworkException would be the real bug: an HTTP error from the service would not match the check and would fall through instead of producing the Error state. I am switching to HttpException, not catching Throwable broadly, because the comment and the sibling fetches both limit Error to network and IO failures, and cancellation must still propagate.

The DAO query I am moving to, getCategoryWithSounds, probably returns a nullable row for an id that is not stored yet. I map null to an empty CategoryWithSounds() so the ad-insertion loop and the initial.sounds.isNotEmpty() check keep working. An empty result then simply forces a network fetch. The staleness test keeps its position: it looks at the first sound's icon only, and it only applies when the list is non-empty, so the index is never out of bounds. The decode still runs only when data is non-null. The rest of the body, the uuid from repo.manager, and the country code are otherwise unchanged.

Tests should cover four cases. A stored fresh category emits Success from the local flow without touching the service. A missing category emits a default and then fetches. A stale first icon forces a fetch. An HttpException thrown by fetchSounds calls onError and emits Error carrying the stored rows, while a non-network exception still propagates. Any other callers of the old repository type probably need a look too.